The no-book feature misbehaves in two ways. On the non-broadcast path it records the wrong experimentation id for total-right results. On dismissal its view's resources never seem to get released. Both should work: the correct id is cached and the view is fully released.

In the else branch, when belong_total_right is true, the feature adds info.broadCastData.experimentation_id to mCacheTotalRight. That branch is handling info.data, and the condition already reads info.data.belong_total_right, so the id should come from info.data as well. On this path broadCastData is probably unset or stale. That would mean caching a wrong id, or a null dereference.

In dismissFeatureView, dismissView() runs first and only then is view checked and onReleaseAll() called. dismissView probably clears the view field, so the check fails and release is skipped. I still need to confirm that. I could reorder the calls, but releasing before dismissing might disturb the dismiss logic. Instead I keep the order and hold the view in a local before dismissing, then release that reference. A test should check that onReleaseAll runs exactly once per dismiss, and that the data path caches info.data.experimentation_id.